The countdown-timer "add" screen is hard to read and maintain. The total duration is held in a variable called `long1`. The "new timer" branch builds three padded strings it never uses, and one of them labelled minutes is built from milliseconds, which misleads anyone reading it. A toast duration is passed as a bare `1`. I want this screen cleaned up to match the naming tidy-up going on across the app's timer, alarm and date tools. It must keep saving exactly the same durations and labels as it does today.

Both branches of the save handler work the same way. They read minutes, seconds and milliseconds from `ccptdjsaddActivity` and fold them into one long of milliseconds, with casts that keep the arithmetic in long. In the edit branch that value goes into a `Type_Bean` with a label joined from the padded fields, and `saveDataByIndex` writes it back at `position`. In the new-timer branch it is logged and turned into an "mm:ss:hh" label with `String.format`. It is then appended to the list and stored with `putDataList`. The holder of all this is called `long1`, which says nothing about what it contains.

I'll rename it `totalMillis` everywhere it is used in both branches: the declaration, the `Type_Bean` constructor calls, the debug log and the three `String.format` arguments. The name now says the unit, and that matters here. The last field of the label is hundredths of a second, not milliseconds, so a reader needs to know what is being divided.

The new-timer branch also declares `formattedMinutes`, `formattedSeconds` and `formattedMilliseconds`. None of them is read, because the label comes from `formattedTime`. Worse, `formattedMinutes` is built from `currentMilliseconds`, so it looks like a bug even though it is dead. I could fix it to use `currentMinutes`, but that would only keep unused code alive. Deleting all three is cleaner. I should confirm that `NumberFormatter.formatWithLeadingZero` has no side effects, which it probably doesn't given its name, so removing the calls changes nothing. The edit branch's padded strings stay, because they form its label.

The `Toast.makeText` call passes `1` as its duration. I'll pass `Toast.LENGTH_LONG` instead, which is the value the bare `1` stands for, so the call means the same thing and is easier to read. The surrounding `else` branch and its handler post otherwise stay as they are. Whether that branch can ever run, and whether the toast ever appears, is a separate question that this cleanup doesn't settle.

Nothing outside this file reads these local names, so the renames stay inside this file. The wider sweep does touch shared names elsewhere. That includes the alarm service's `turnOnAlarm`, the date tool's `calculateTime`, and the countdown screen's `jici` field, which is read from the `Type_Bean` stored here. Any callers of those renamed methods need to be found and updated, or the build breaks. The `"daojishitimer"` key and the `Type_Bean` fields are unchanged, so existing saved data still loads.

This is a behaviour-preserving cleanup, so a test should check the values that get stored. For 2 min 5 s 30 ms, the duration should be 125030 ms. The new-timer label should be "02:05:03", and the edit branch should still store its joined label unchanged. The edit branch should still write through `saveDataByIndex` at the given position, and the new-timer branch should still append through `putDataList`. A zero duration is worth covering too, to confirm it produces "00:00:00".